The player test's "shoot again" step cannot check the recorder screen directly. The recorder sits in another branch, so the test catches the router's "//classExtension/funvideorecord" route with an interceptor and asserts only on the route's extras. Now that the dance recorder can be reached in the test setup, the step should check the real thing. Tapping "shoot again" should start the recorder activity with the work's dance ("fr-1") and the entry source "work_preview_shoot_again", and the player should finish.

Today the shoot-again step in FunnyPlayerActivityTest installs a SmartRouter interceptor whose c method matches URLs starting with "//classExtension/funvideorecord" while a taking flag is set. Its d method records the RouteIntent instead of letting the route go through. The test clicks R.id.q7, waits until the player is finishing, turns the flag off in a finally block, and asserts on the single recorded route's "dance_info" parcelable and "enter_from" string. A comment gives the reason: the recorder belongs to another branch. The drawback is that the interceptor stays registered after the step, and the test never shows that the route leads to a real activity.

With FunnyRecorderActivity now reachable from the test setup, I can let the route resolve normally and read what the player started through Robolectric's shadowOf(player).nextStartedActivity. The new BookDetailActivityTest check opens the recorder the same way and asserts FunnyRecorderActivity by class name, so the two tests stay consistent. I keep idleUntil on player.isFinishing so the click's async route has settled before I read the started intent. The assertions then cover three things: the component class name is FunnyRecorderActivity, "dance_info" carries funnyRecordId "fr-1", and "enter_from" is "work_preview_shoot_again". If no activity was started, the null-safe class-name check fails first with a clear message.

This removes the need for the Context, RouteIntent, SmartRouter and the a interface imports. The Mira import is probably still used elsewhere in the file, so it stays. One thing still needs a look: whether the plugin holding the recorder is installed earlier in this test, as the book test does with MiraPluginDownloadTask. Without it the route might not resolve to the activity.